The Zip task reports success when the external zip command fails. Its exit code and error output are ignored, so a bad destination (for example, a folder that does not exist) leaves no archive while the job carries on as if it had one. The internal zipper has a related weakness: if it stops partway, the output can look like a complete archive, and the file handles it opened may stay open. The task's output list also does not match the files it actually matched. A failed zip should fail the task with the tool's message, and the output list should be correct.

In the external branch, the task starts the zip process and runs two Discarder threads. One drains stdout into a throwaway buffer. The other drains stderr into `errors`. It then calls `proc.waitFor()` and throws the result away. Whatever zip prints, and however it exits, the branch falls through to `newItems.addAll(items)` and logs success. When the zip cannot create its file, as with a path under a missing folder, the task still reports success. That is the main problem.

The fix is to keep the exit code and throw when it is not zero. The message should carry the collected stderr so the user sees why zip failed. The stderr reader runs on its own thread, so `waitFor` returning does not mean the thread has finished appending to `errors`. I need a reference to that thread and must `join` it before building the message. Otherwise the text can be empty or cut off. I will trim the message so an empty `errors` does not leave a trailing space. The stdout thread only feeds a discarded buffer, so it does not need a join. Throwing an ordinary exception sends it to the existing `catch(Exception e)`. Probably that handler already records the failure on the tracker, but I still need to check it sets the "error" property, because the test relies on it.

The internal path, `zipInternal`-style code ending in `zout.finish()`, has a subtler problem. If any step throws, whether a `checkStatus` cancellation or a read error, the `ZipOutputStream` and `FileOutputStream` are never closed, and the `RandomAccessFile` for the current entry leaks. The obvious fix is to put the `ZipOutputStream` in try-with-resources, but that is wrong here. Closing it calls `finish`, which writes the central directory, so a half-written archive would look readable and whole. Instead I will manage only the `FileOutputStream` with try-with-resources. On failure the file handle is released, but the archive is left without a directory, so it cannot be mistaken for complete. On success the `finish`, `flush` and `close` calls move inside the block. The second close of `fileOut` by the try is harmless. Each `RandomAccessFile` also goes into its own try-with-resources. The per-entry logic stays the same: folder entries end in "/", drive-letter prefixes are cut at the first colon, and paths that are neither file nor folder open no entry.

Separately, after either branch the code adds `items`, the whole input list, to `newItems`, but the files the task matched and zipped are in `foundFiles`. Adding the full input probably duplicates items that did not match the source filter if those pass through elsewhere. I still need to look at how unmatched items reach `newItems` to be sure. Switching to `foundFiles` matches what `log` already reports.

Some edge cases to keep in mind. A zip run that writes nothing to stderr but exits non-zero still fails, with just the code in the message. Cancellation through `checkStatus` inside the internal loop now closes the file instead of leaking it. Nothing else in the task's structure has to change.

The test should use three inputs, including one that the `*.txt` `sourceFilter` rejects. It should check that the output names are exactly a.txt, b.txt and c.log, with no duplicates. Both the internal and external archives should still hold exactly two entries. A third run should aim the external zip at a folder that does not exist and assert that the tracker's "error" contains "zip failed".